In the shortcut commands, the field that holds the loaded ShortcutProvider service is named iDefaultLifecycleObserverGetter. The name says nothing about what the field holds and misleads anyone reading the set and get shortcut code. Give it a name that reflects the shortcut provider, in both commands, with no change in behavior.

CommandSetShortcut keeps a public field of type ShortcutProvider, loaded through HmsUtils.loadService in the constructor. It posts the parsed param through that field's get() only when the map, the service and get() are all non-null, and when param is non-null. CommandGetShortCut has the same field, loaded through HmsUtils.loadService in its declaration rather than a constructor, and reads getData().getShortcut().param from it. In both commands the field is called iDefaultLifecycleObserverGetter. It is unclear where that name came from, but it has nothing to do with lifecycle observers. I'll rename it to shortcutProvider in both classes so they match. I'll leave the null checks and call order untouched so behavior stays the same.

The field is public, so something outside these classes may read or assign it, for example a test or a caller injecting a mock provider. I still need to search the project for iDefaultLifecycleObserverGetter and update any such use, or the build breaks. A test should confirm the guards still hold. No post happens when the map or provider is null, or when get() returns null. The get command still delivers the shortcut JSON to the named callback.